When a download fails or finishes, the completion handler does not act on the download that ended. It takes the first row of an unfiltered query, so with several downloads queued it may clean up the wrong one. A failed download that received only part of its bytes is also never settled, because only an exact full byte count counts as done. Each ended download, whether it completed or failed, should be handled and removed, and the others left alone.

Right now `onReceive` builds a `DownloadManager.Query` with no filter and acts on whatever `cursor.moveToFirst()` gives. It ignores the id that the `ACTION_DOWNLOAD_COMPLETE` broadcast carries, so when another download sits ahead in the table, that one gets handled instead. I fix this by filtering the query by `EXTRA_DOWNLOAD_ID` from the intent, using -1 as the default, so that a broadcast without the extra probably matches nothing rather than an arbitrary row. The handler then works on the right download.

The settle check elsewhere in the file only passes when `so_far / total_size` is exactly 1.0. A total of -1 or 0 never passes, and neither does a failed download that stopped partway, for example 40 of 100 bytes. Such a download is never cleaned up. I would rather not loosen the ratio, because an unfinished download in progress must still not pass. So I also let the check pass when `COLUMN_STATUS` is `STATUS_FAILED`, whatever the byte count. The tests should pin two things. With a second, unrelated download enqueued, a failed completion removes only the ended one and one request stays. A failed download with partial bytes is also settled when the app restarts: no requests remain and the collection is not marked downloaded. The test helpers need to put the newest id into the broadcast.